Several problems in the game view need fixing. When the last walker of the last wave crosses the left edge, the player loses, but the next stage still unlocks as if they had won. A tap just right of the eighth lawn column, or just below the fourth row, counts as a field tap and yields a ninth column or fifth row. Closing the surface can leave the drawing thread painting onto a canvas that is no longer valid. The explosion list is updated from more than one thread. One sound resource is never released.

I'll start with the end-of-game check. One branch marks the game as lost: it sets bGameSel and plays sound 20. Right after it, a separate `if` treats nDRNum<1 with nWaveCur>=nWaveMax as a win. That branch increments nStage and sets mySelEn[nStage]. Both checks run in the same pass. So if the walker that triggers the loss is also the last one of the final wave, and nDRNum has dropped below 1, the player loses and the next stage unlocks anyway. Making the win check an `else if` on the loss branch makes the two outcomes exclusive. A loss then wins over a simultaneous "wave cleared".

The field rectangle comes next. rstGame currently scales all four edges from the 480×320 design size. Cells, however, are nGZWidth by nGZHeight, each 56/480 and 56/320 of the screen, and the scaled right and bottom edges evidently leave room past the grid. A tap in that strip is inside rstGame, so the cell index comes out as a ninth column or fifth row. I could clamp the index wherever the tap is handled. I'd rather make the rectangle exactly 8 columns by 4 rows, with right = left + nGZWidth*8 and bottom = top + nGZHeight*4. That has to happen after nGZWidth and nGZHeight are computed, so the right and bottom lines move below them. Every consumer of rstGame then gets the same grid-aligned bounds.

The threading issues need separate fixes. surfaceDestroyed only clears m_bRun. The run loop may still be inside a lock/draw/unlock when the surface goes away, and because m_bRun is not volatile the loop may not even see the change promptly. I'll mark m_bRun volatile and join DraThread in surfaceDestroyed, so the callback returns only after drawing has stopped; an interruption gets logged. AddExp and SubExp both change myExp and nEXPMaxNum. These are probably reached from both the draw loop and the touch path, so I'll make them synchronized to keep slot allocation and the max-index shrink consistent. Whether other paths read myExp without the lock still needs a look. myDes releases myPlayer but not mySound, so it should release that too, with a null check.

Edge cases: join assumes DraThread was started in surfaceCreated. If surfaceDestroyed can run without it, the null case needs a look. The lose/win ordering now depends on the loss check coming first, and it does.

For tests, one should select a tool, tap at an x just past the eighth column, and assert that nToolSel is unchanged, meaning the tap was treated as off the field. Another should use one wave with every mower disabled, play to the end, and assert a loss while mySelEn[1] stays false.